In the topic, module and comment DAO and service interfaces, parameter names and Javadoc don't match the values callers actually pass. A "uid" is really a username or a string of liker ids. A "moduleId" is really a topic id. These interfaces should name each argument by what it really holds, so callers stop passing the wrong thing.

The TopicDao interface calls things `uid` that are not single user ids. `getFavoriteTopics` and `isFavorite` take a username. `likeTopic` takes the string of liker ids: `queryLikedUid` in the impl reads it from `like_num`. `deleteTopic(int uid)` is documented as a topic id. The implementations nearby already query by publisher name. Other code patched the mismatch with comments about argument order and forwarding, such as "the reverse of likeTopic" and "id here is the interface's moduleId". That is a sign the names themselves mislead people.

I'll rename the parameters and fix the Javadoc to match: `username`, `uids`, `id`. I won't touch types or order, so callers and bytecode signatures stay the same. The same pass goes through TopicService, ModuleService (`topicId` for the master delete and update calls), and CommentService/CommentDaoImpl (`topicId`, `likeNum`, `isParent`, `commentId` typo). The workaround comments go away. The TopicDao implementations of the favorite methods probably need matching renames too, so I'll check them. Nothing changes behaviourally, so existing tests just need to compile and pass.